Every call to DevShapeUtils.shape in the app passes a bare integer, either 0 or 1, to choose the shape type. The sign-in screen uses this for the sign panel, the round sign button and the three reward buttons. Other screens use it for their confirm, next and logout buttons, search boxes and the order badge. A reader can't tell from the call what shape is meant, and a reviewer has to know Android's drawable internals to check it. I want these calls to name the shape outright. Rendering must not change.

In SignActivity, the sign-in screen styles its views with DevShapeUtils. The sign panel llSign gets shape(0) with a white fill and rounded top-left and bottom-left corners of 50. The sign button tvSign gets shape(1) with a white fill and a 2-width orange outline. The reward buttons tvGet1, tvGet2 and tvGet3 get shape(0) with radius 8 wherever they are styled: once at setup and again in the sign-count branches. Those branches check 30 or more, 15 or more, 3 or more, and otherwise, and they switch each button between colorOrange and colorLine. The buttons are styled once more when the claimed-reward types "3", "15" and "30" come back and a button is marked 已领取. None of that logic is the problem. The problem is the literal first argument.

Those integers are probably handed straight to GradientDrawable's shape setting, where RECTANGLE is 0 and OVAL is 1. Read that way, 0 means rectangle and 1 means oval. The code doesn't say so, though. The comment in OrderOperationAdapter shows the cost: it calls the badge background "shape 0", which gives the reader nothing to picture. I still want to confirm in the DevShapeUtils source that its shape parameter maps directly onto GradientDrawable's shape setting and isn't an index into something of its own. If it were its own index, the platform constants would be the wrong names.

I'll pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL at each call site and import android.graphics.drawable.GradientDrawable where needed. I could add project-level constants, or an enum in some shared class. That would put a second name between the reader and the platform, and then someone would have to check that it matches Android's values. Named overloads on DevShapeUtils would also work, but they change a utility's surface for what is a readability fix. The platform constants are the names Android developers already know, and the compiler can inline them.

The oval case needs attention. tvSign is the only call that passes 1, and it has to become OVAL, not RECTANGLE. A blanket find-and-replace of the literal would get this wrong. Every other call in this class passes 0, and each will read RECTANGLE. The colours, radii, corner choices and line widths are all unchanged, so every branch of the reward-state logic draws the same backgrounds as before. One thing to watch: where radius is used on a rectangle, its value stays as it is; I'm not turning pill-shaped rectangles into ovals.

The same pattern exists elsewhere, and I'll update it to match. That covers the button backgrounds in RegActivity, SetPasswordActivity, SetNewPasswordActivity, BindingPhoneActivity, FeedBackActivity, SettingsActivity and SignGetGiftActivity. It also covers both registration pagers, the outlined search boxes in CircleListActivity, TicketActivity and FlowerInfoHistoryActivity, and the badge in OrderOperationAdapter. All of those pass 0 and become RECTANGLE. I'll search the project for any remaining numeric shape( calls so none are left. The comment in OrderOperationAdapter still says "shape 0", and I'll reword it to match the named call.

No behaviour should move, so the checks are about equivalence. The strongest check is a screenshot or drawable-inspection test for SignActivity. At sign counts of 0, 3, 15 and 30, it should show the reward buttons as rounded rectangles with the same fills as before, and tvSign should still draw as an oval. A reward marked as already claimed should still show the grey colorLine background. A quick compile confirms the import is in place in each touched file.